The manage-subscription screen no longer matches its view model, its screen state or the subscription colour set, so it does not build. It reads a subscription id property, a status, icon and logo, and an info-text check that the view model and state do not offer under those names. It also uses colour names the theme does not define. The screen should build again and show the plan's renewal status, icon and logo. It should show the info line only when the view model says so. Its overflow should still open the subscription's options.

Right now `ManageSubscriptionScreen` reads `viewModel.subscriptionId` as a property, and reads `state.value.status`, `iconRes` and `logoRes`. It calls `viewModel.shouldShowInfoText(packageName, cmpSubscriptionInfoString)`. The layout in `ManageSubscriptionContent` and `ManageSubscriptionText` uses lower-case colour members: `staticColor`, `background`, `strokePro`, `overflow` and `title`. The view model offers none of these names. It has `getSubscriptionId()`, which returns a nullable `String`, and `isSamePackage(packageName, tunerPackageName)`. Its state holds `subscriptionStatus`, `subscriptionIconRes` and `subscriptionTextRes`. The colour set uses capitalised names: `Static`, `Background`, `StrokePro`, `Overflow` and `Title`. The screen file also does not import `ManageSubscriptionViewModel` from its package, so I need to add that import.

I adapt the screen to the names that exist rather than add aliases to the view model or the state. Aliases would leave two names for the same data, and the view model is the source. For the id, I use `getSubscriptionId() ?: ""`. The view model already passes an empty string for a missing id to its status lookup, so the route and the icon row get the same value it uses. `canHandleUpgrade` stays true only when `subscriptionStatus` is `ACTIVE`. A null status, the unknown case, therefore counts as "cannot upgrade", the same as `CANCEL`.

The logo needs care. The view model puts 0 in `subscriptionTextRes` for any id other than the three known ones. Passing 0 as a drawable would fail when it is painted. So I map 0 to null with `takeIf { it != 0 }`, and the layout then draws no logo. The icon always gets a real drawable, because the view model picks either the annual or the regular icon. The info-text check keeps receiving `context.packageName` and the same `R.string.n_subscribed` string as before, now under the `tunerPackageName` parameter. Whether that string really holds a package name still needs a look, but that is outside this change. The application context is still used only for `packageName`.

Apart from the view model, this also depends on `OverflowMenuButton`, `SubscriptionIcon`, `SubscriptionStatus` and `AppRoutes.Subscription.Options.createRoute` keeping the signatures I call. The activity now hosts this screen inside a `NavHost` with `onBackAction` and a `navController`, so the screen's parameters have to stay as they are. A test should pin down four things. No logo appears when `subscriptionTextRes` is 0. The overflow navigates with `canHandleUpgrade` true only for `ACTIVE`. A null subscription id becomes an empty string in the route. The info text follows `isSamePackage`.